Showing deposit limits through showLimitsMessage currently brings up a generic message popup. It should instead show a dedicated net deposits info popup that presents the title, message and limit details. Users then see their net deposit limits in a purpose-built view, not a plain message.

Right now showLimitsMessage in MfAppStateContext wraps the title, message and VectorLimitInfo in a ShowMessageCommand and hands it to executeCommand, returning that call's Boolean. So limit information goes through the same generic message command as ordinary messages, even though it carries structured limit data that deserves its own presentation. I am switching this call to a new NetDepositsInfoPopupCommand that takes the same three arguments. That keeps the method signature and its Boolean return intact, so callers need no change.

I am keeping showLimitsMessage's name and not adding a parallel method, since the generic path is the only thing that should change. ShowMessageCommand's import goes away here. Whether other code still uses that command is something I need to check before deciding if it can go. The new command class and whatever handles it live in other files and have to exist with a matching constructor. A test should confirm that showLimitsMessage dispatches NetDepositsInfoPopupCommand carrying the given title, message and limits, and that it returns whatever executeCommand returns.